The counter service's two methods are named countActual and countOverdue. The names read like one-shot counting calls and only hint at which badges they feed. Callers should be able to see at the call site which count each stream observes, messages or tasks.

OperationCounter implements CounterService. Each of its two methods returns an Observable<Integer>. One comes from the repository's actual-count executor with a CounterRequest for CounterStatus.ACTUAL. The other comes from the overdue-count executor with CounterStatus.OVERDUE. Both pass 14 as one of the request arguments. The names countActual and countOverdue describe the status filter, not what the stream means to the caller. They also read like immediate computations, when the result is really a stream to subscribe to. I'm renaming them to observeMessageCount and observeTaskCount. This assumes the ACTUAL count backs messages and the OVERDUE count backs tasks, and I should confirm that against the UI that consumes them.

The method bodies stay exactly as they are, including the unchecked cast and its comment. This is a rename only. The CounterService interface has to change along with the @Override annotations, and so does every caller, probably view models and badge presenters. Tests or mocks that stub countActual or countOverdue need updating too. A test should check that each renamed method still hits the matching executor with the right CounterStatus.